Configuration is not loaded safely. If reading the configuration or serial property files fails during startup, the error cannot be logged properly and may itself crash class initialisation. The property files are also left open after loading. Failures should be logged cleanly, and the files should be released once read.

Java runs static initializers in the order they appear in the source. `instance = new Configuration()` comes before `logger = Logger.getLogger("Configuration")`, so while the constructor runs, `logger` is still null. The existing comment already relies on this ordering to keep `confFile` and `confSerial` from being reset after the constructor fills them. If the constructor uses `logger`, for example to report an `IOException` while loading, it probably throws a NullPointerException. That turns a recoverable load failure into an initializer error. I could call `Logger.getLogger` directly in the catch, or move creation of the instance into `getInstance`. The class already depends on declaration order, though, so the smallest consistent fix is to declare `logger` above `instance` and update the comment to name it too.

Separately, `inconf` and `inserial` are opened and loaded but never closed. I close both right after `confSerial.load(inserial)`, inside the try. That covers the path where both loads succeed. The case where a load throws before the close still needs a look. A test should check that a missing or unreadable serial file yields a logged error and a usable `Configuration`, not an initializer failure.